Setting a stretch of text back to normal alignment does not clear centred or opposite alignment already on it, because only spans of the same alignment get removed. Normal should reset any alignment in the selection and leave the parts outside it with their own alignment. Typing with normal alignment selected must not wipe the alignment of nearby text.

Right now afterContentTextChanged re-applies ALIGN after every edit with mCurrentAlign, over ALIGN.effectStart to the end given by ALIGN.getEffectEnd. That is harmless while ALIGN_NORMAL only removes spans of its own alignment. I am changing LineAlignmentEffect so that ALIGN_NORMAL removes overlapping spans of any alignment, and restores the pieces outside the selection with their original alignment through startAlign and endAlign. Once that is in, the per-edit re-apply while normal is current would strip centred or opposite alignment across the effect range on every keystroke. This is the same trap black already hits for colour, so I skip the re-apply when mCurrentAlign equals mAligns[0]. I should confirm that mAligns[0] really is ALIGN_NORMAL.

Sync2RichTextEditor has the same per-edit block and needs the same guard, and the doc comment here should name ALIGN_NORMAL next to black. A test should centre one paragraph, switch to normal and type next to it, then check that the centred span survives. A second test should apply normal to the middle of a centred span, then check that the middle loses its alignment while both outer parts stay centred.